When the settings sync throws, for example when the response turns out not to be a SettingResponse, the error is only logged and whoever started the sync never hears back. Callers can be left waiting forever. A thrown error should be reported to them as a failed setting sync.

The method in SettingSync wraps the getSettingData request and the response handling in a try, with a catch on Throwable and a finally that resets syncing. The catch only calls Logger.logWarn. The comment admits that handler.await() is called once for each check and again for the cast, so a response that is not a SettingResponse raises a ClassCastException. That exception lands in the catch, and callback.onComplete is never reached. Any caller waiting on the callback is stuck, even though syncing goes back to false.

I'll keep the warning log and, inside the catch, call callback.onComplete(SyncType.SETTING, SyncType.RESULT_FAIL, "") when callback is not null. This signals failure the same way the normal path presumably reports its results. I also need to update the comment, because the exception is now reported as a failure instead of only logged. I still need to check the normal paths. If any of them can call onComplete and then throw, the callback would fire twice. A test should force the cast to fail and confirm exactly one RESULT_FAIL callback, with syncing reset afterward.